The model and entity classes that the app-info presenter works with (flow logs, site completion, start-work confirmation, temp-pay entries, office goods, contracts, hydropower, function areas, worker cost applies) now expose their fields as Kotlin properties. The presenter still reaches those fields through explicit getX()/setX() calls, so it no longer matches the classes it uses and probably no longer compiles. The presenter needs to use the current property API while behaving exactly as before. That means the same IDs stamped onto tasks, the same prefilled entities passed to edit screens, and the same request JSON keys and values.

The presenter reads and writes entity fields through Java-style accessors everywhere. Examples are getFlowLog(), getCanExecuteTasks(), getID(), setContID(), setAppSpID(), setIsWriteOff(), getWhseID(), setOfficeStockSelectCount(), getContract(), getHasLoadData() and getWorkerCostApply(). The edit activities that change alongside this (contract, staff punishment, worker cost settle) move from getID()/setSignAmount()/setCatg() to property access too. So the entities, and the EditEnfoActivity base with its catg, probably now declare these as Kotlin properties. Kotlin doesn't allow calling a Kotlin property's generated accessor by its JVM name, which probably explains why this code no longer compiles rather than just looking old-fashioned.

The fix is to rewrite each call as property access, with property names that exactly match what the classes declare. They keep the server-style capitalisation: ID, ContID, AppSpID, IsWriteOff, FlowState, WhseID, GoodsID, HasLoadData, WorkerCostApply, and on the contract CustName, ContState, StartDate, HouseAddress and ProjectManagerName. I won't rename them to camelCase. These objects go through Gson (staffQuitModify serialises the entity) and travel as the serialisable "info" extra, so the field names matter beyond this file. Adding Kotlin-side aliases or keeping getter shims in the models would be the other route, but it means duplicate API on every entity. Using the properties directly is simpler.

I convert only the calls that need it. Some members are left as method calls: setFlowLogID(id) on the executable tasks, getLoginStafPosID() on the session, getValue() on AppInfoMoreItem, and getID() on the object returned by WorkerCostApply. Those types probably still expose them as methods. Whether that holds for each of them still needs a look before I call this done.

I need to keep scoping the same. In initFlowLog the body runs inside apply on the flow log, so the bare id passed to setFlowLogID is still the flow log's own id, not the relateID from the request. The nested let reuses the name it, and after conversion it.ID in the nodeLogs block still refers to the first node log. In the site-completion and start-work blocks, the unqualified AppSpID = ... inside run resolves to the receiver entity, just as setAppSpID did. Nullability stays as it was. info?.IsWriteOff = ... is a safe-call assignment and skips when info is null, matching info?.setIsWriteOff. WorkerCostApply is still checked for null, and its ID for emptiness, before the detail page opens. Only the first customer name is taken via CustName?.get(0), and that still needs a non-empty list.

Outside this file, the other presenters and activities that used the old accessors need the same treatment. Some already have it, and the rest probably need it too. A project-wide build is the real check that nothing still calls a removed getter or setter.

Tests should pin down unchanged behaviour. The tasks from canExecuteTasks get the flow log's id and the first node log's ID, or an empty string when there are no node logs, and loadCanExecuteTasks still gets called even when the flow log is null. A blank site-completion form gets ContID set to costId and AppSpID set from the session. The write-off flag is true only for the exact string "true". The request JSON for the write-off check, the stock count and staff quit still carries the same keys and values, and the ContHydropower built from a contract carries the same fields.